The error callbacks in ModifyPhonePresenter pass `e.message ?: null` to the view. Falling back to null when the value is already null is a no-op, and it makes the code look as if a fallback exists. Remove this redundancy without changing the behaviour.

In four `onError(e: Throwable)` handlers, the presenter calls `showErrorSendCodeFailed` (twice), `showErrorVerifyCodeFailed` or `showErrorModifyPhoneFailed` with `e.message ?: null`. `Throwable.message` is already `String?`, so the elvis operator returns the same nullable value whatever it is. The compiler probably flags it as a useless elvis. It also misleads readers into thinking a default message is supplied. I could add a real fallback here, such as a generic string, but each view method already accepts a nullable argument. The views probably decide what to show when the message is null, so moving that decision into the presenter would change behaviour. That is not my aim.

So I pass `e.message` straight through. The null case still reaches the view as null, exactly as before. A test can keep pinning this down: when a subscriber gets an exception with a message, the view gets that message, and when the exception has no message, the view gets null.